Code across the app builds lists through ad hoc helpers such as ListFactory, and in some places through unclear names like sm.M. Single-item and fixed lists should come from the standard Kotlin collection functions, so list construction is uniform and readable in every file. In MainEventHandler, typed text is still sent to the handler as a one-element list.

In MainEventHandler, when a typed-text event arrives and the field is focused, the code wraps textCommand with ListFactory.singletonList, dispatches it, and clears focusState.text. When the field is unfocused it returns false. The only thing I want to change is how the one-element list is built. I'll use CollectionsKt.listOf, which the file does not import yet, so I have to add the kotlin.collections.CollectionsKt import. The same substitution is going into the other files: listOf for fixed lists, createListBuilder and build for builders, and collectionSizeOrDefault with 10 for size hints.

I'm choosing listOf over keeping singletonList. That way every call site uses one vocabulary, and ListFactory can probably be dropped once nothing references it. I still need to check for leftover callers first. The handler may store or iterate the list, so it matters that it should be read-only either way. The focused and unfocused branches keep their behaviour. A test should confirm that a focused text event dispatches exactly one command, that focusState.text is cleared, and that an unfocused event returns false.